The bitmap download helper never releases the HTTP connection or the response stream after it decodes an image, and it does not release them when the request fails either. Repeated downloads can leak sockets and streams. Each call should clean up after itself whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, sets both timeouts to 15000 ms, takes the input stream and hands it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Both catch blocks for MalformedURLException and IOException swallow the exception and fall through to return a null bitmap, so on any failure the resources stay open as well. Since the stream is a local declared inside the try and the connection is declared before it without an initial value, nothing outside the try can use them to clean up.

I'll declare the connection and the stream before the try and initialise both to null. That lets a finally block close the stream and then disconnect the connection, skipping whichever one was never created. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the connection needs its own disconnect. An IOException from close gets swallowed, matching how the method already treats errors. The return value stays the same. A test should confirm the stream is closed and disconnect is called on both the success path and the failure path.